Boards of kinds 81 and 201 show no cells: the grid is empty where each region's cells should appear. Each cell should show a picture for its region, so the board reads as a map. The test archive should also supply those pictures.

In the archive builder, package 10 for boards of kinds 81 and 201 holds only one entry today: the short array with the colour of a marked region's cells. BoardLayout.getOperandCount looks up a region's picture at entry region of that package, so region 0 lands on the colour array and no other region has a picture. Nothing ever builds the cells in slots[26] for these kinds, either. I am keeping the colour at entry 0, because other code probably reads it there through CodeGen.getShortArray. The region pictures go after it, at entries 1 through 12, and the lookup shifts to region + 1.

I make twelve 12×12 images. They alternate between two greens on a pattern that shifts every four regions, so neighbouring regions look different. In BoardLayout, setLayoutMode needs to build the grid once for counts 81 and 201. It should skip the build when there are no cells or the cells already exist. Each cell starts hidden, gets its picture through Board.updateGrid, and is then shown. RoundTest should check that the first cell's slots[2] is not null once the screen is up.